The node list screen that shows transit nodes for search no longer fits the shared screen contracts. Navigation, the toolbar host, the state host, view-model creation and the flow callback handlers have all been reworked, and the sibling screens are moving over. This one still uses the old shapes, so it will not build against them. It needs to follow the same contracts as its siblings while behaving exactly as before. That means the same toolbar title and back button, the same entry-point argument passed to the view model, and the same handling of search events, errors and navigation.

Right now NodeListFragment implements a plain ActionNavigator and supplies NodeListFragmentDirections through a `companion` property. It exposes `guard`, `toolbar`, `session` and `stateFlow` as overridden properties. The title is built with TextValue.getString from the app.resources import. The view model comes from NodeListViewModel.provideFactory with args.inputArg. The three flows are wired to EventDispatcher(this), ActionHandler(this) and FragmentActionHandler(this).

The shared pieces have changed shape underneath it. ActionNavigator is now typed by the directions companion and takes it as `input`. The host interfaces declare getter functions such as getToolbar, getSession, getStateFlow and getGuard, so property overrides no longer match. The other screens are making the same move, for example MyStationListFragment and DrabeRaFragment switching to getSession and getStateFlow. I'll type the navigator with NodeListFragmentDirections.Companion and turn each property into the matching function. I'll call the view-model helper by its new name and build the title as a ResourceText for R.string.title_search_transit_node with BackButtonKind.BACK. That also removes the need for the app.resources.getString import.

The guard needs care. If getGuard simply returned AcquireFlag() inline, every call would hand back a fresh flag and the guard would never hold state. So the flag goes in a private val and getGuard returns that same instance. The callback handlers now take an integer alongside the fragment. It probably selects which branch of a shared handler runs. I'm using 5 for search events, 4 for errors and 3 for navigation. I still need to check those numbers against the handler implementations, because a wrong value would quietly send an event down the wrong path.

Beyond this file, the interface and handler definitions and the view-model factory rename have to land together, along with the remaining screens. A test should check several things: the toolbar title resource and the BACK button; that getGuard returns the identical instance on repeated calls; that args.inputArg reaches the view model; and that an emission on each of searchEventFlow, errorFlow and navigationFlow reaches its intended handling.